Two request methods in HttpUtil read the response body through a local reader with the meaningless name `iii`, which makes the code harder to follow. Separately, MonitorTaskQueryThread builds a `paramStr` that is never used. This unclear and dead code should be tidied up without changing behaviour.

In two places in HttpUtil, when `conn.getResponseCode()` is 200, the code wraps `conn.getInputStream()` in an `InputStreamReader` using UTF-8. It then reads one character at a time into `sb`. The local is named `iii`, which says nothing about what it holds. It is used only inside that loop, so I'll rename it to `reader` in both methods. The declaration and the `read()` call are the only uses, so nothing outside the method is affected. I'm keeping the per-character reading, the charset and the 200 check exactly as they are, because this is a readability cleanup and not a rework of how responses are read.

In MonitorTaskQueryThread, `paramStr` is assigned but never read, so I'm deleting that line. The `params` and `result` flow is unchanged. Behaviour should not change anywhere.